The banking screen's root content lambda still imports its runtime types from short, unclear packages (s0, fs, gs, tr) rather than the standard Kotlin and Compose packages. It also keeps an unused local marker. The file should read in standard names so it is understandable and consistent with the sibling screens.

Today BankingScreenContent takes Composer from s0, Function2 from fs, Intrinsics and Lambda from gs, and Unit from tr. Its invoke already calls composer.getSkipping() and skipToGroupEnd(). In the else branch it assigns a local `runtimeMarker` from s0.e0_2.a_5, and nothing reads it. I want the imports to point at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and androidx.compose.runtime.Composer. I also want to drop the dead marker. The skip check, the viewModel null check and the BankAccountScreen call with flag 8 stay exactly as they are.

I'm doing this as a mechanical remap and not a rewrite, because PlaidScreenContent and the loyalty screens are moving the same way. Keeping the shape identical makes review easy. Any remaining uses of Intrinsics or Unit in this file, outside the lines I'm touching, still need a look so they match the kotlin names. A test should confirm that a null viewModel still throws and that skipping still bypasses the screen.